The contact screen and other API-backed screens crash when the server sends back no response, because logging runs before the null check. Descriptions containing "%" or "#" also render wrongly in the web view. Null replies should fall through to the error toast, and descriptions should display exactly as sent.

In ContactFragment's getResult, the response goes straight into Log.d before the null-and-empty check. A null message there probably throws, so the intended toast path is never reached. Wrapping the value in String.valueOf logs "null" instead. Then the existing check can handle it. The same logging line appears in every fragment that calls ApiCall, so each of those needs the same fix. ModelCategoryFragment's getModelIds also walks vehicleList without guarding against it not having loaded yet.

The description goes into webView.loadData as text/html with UTF-8. loadData reads its data as URL-encoded, so a literal "%" or "#" in the HTML is probably misread. I could percent-encode the string myself. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because the body is then read as plain text. The same switch applies to the warranty, about and product-family adapter views. A test should feed a null response without crashing, and check that an HTML description containing "%" and "#" renders those characters unchanged.